The description field of a user-defined group should let users follow links they write in it, such as http, https, file or mailto addresses. Today it uses an editable hyperlink text control. A link should open when the user clicks it while holding Ctrl, so descriptions can point to documents and websites.

Right now UserDefinedGroupPart builds the description relation through DescriptionTransformation, as a String, and renders it with MLUserHyperlinkTextEditable. The changeable provider and the DescriptionPropertySource properties sit around that control. I want the multi-line text that opens a link on Ctrl+click, so I am swapping the control class in the asControl call and in the import. I leave the transformation, withChangeableProvider and the properties as they are, so editability is still decided by the changeable provider and not by the control.

The new control finds links with a pattern: a scheme of http, https, file or mailto, a colon, then characters up to whitespace. On a mouse-up with SWT.MOD1 held, it opens the match whose bounds contain the caret. Both ends are inclusive, so a click just after a link's last character still opens it. Tests should cover Ctrl+click inside a link, a plain click that opens nothing, and a caret outside any link. Other users of the editable control probably need a look.